The model classes such as CategoryNewsResponse still annotate their fields with json.FieldName. The app needs those fields to use Gson's own naming annotation, so the snake_case and camelCase API keys map correctly when Gson parses responses.

Right now CategoryNewsResponse imports json.FieldName and tags msg, code, paginator, cat_news and status with it. If Gson is the parser, it probably does not know this annotation. Gson would then fall back to the Java field names, and catNews would not bind to "cat_news". The same pattern runs through the whole model package: NewsItem, HomeResponse, Paginator, DetailsResponse, Category and the rest. Switching only this class would leave the others broken, so every model moves to com.google.gson.annotations.SerializedName with the same key strings.

I keep each key exactly as it is, including quirks like "summery" and Paginator's camelCase keys. Field types stay unchanged too, even where they differ across classes. I still need to check that the Gson dependency is declared and that nothing else imports json.FieldName. A test should parse a sample category-news payload and assert that getCatNews() and the paginator's page fields come back filled.